DeleteDirectoryCommand still uses the older logger name LOG and the path helper toFile, while the other commands use log and LocalPath.fileOf. It should use the same names, so that it keeps compiling as the shared code settles on one naming.

Right now processNode logs "Deleting …" through LOG. It resolves the directory with treePathConverter.toFile(file.path) and throws an SVNException with "Can't find directory '…'." when the result is not a directory. Other commands such as MoveOperation already call log.debug and localpath.fileOf. The shared pieces are probably being tidied down to those names, and this class would then break. I only swap the two references. The message text, the isDirectory check and the error stay exactly as they are. Keeping a wrapper around toFile would leave two names for one operation, so I don't.

I still need to check that log is visible from NodeCommand in the same way it is from SvnCommand, and that fileOf takes the same path type as toFile did. I also need to search for any remaining callers of toFile or LOG. A test should confirm that deleting a missing directory still throws with the same message, and that an existing directory is still resolved to the same File.